The dismiss-dialog click listener still depends on in-house dialog and lazy types (AlertDialog2, BaseDialog, core.Lazy). The rest of the app is moving to the standard AndroidX AppCompat dialogs and Kotlin's Lazy. The listener needs to accept and dismiss the standard AppCompat alert dialog, so callers that now build AppCompat dialogs can use it without type mismatches.

Today DismissDialogClickListener stores an AlertDialog2 and takes one in its constructor. In onClick it reads that field into a BaseDialog local and switches on kind. Each case checks the dialog is non-null with AccountUtils.checkNotNullParameter and dismisses it. Neighbouring listeners such as NoteActionClickListener and ActionClickListener are moving to androidx.appcompat.app.AlertDialog and AppCompatDialog, so anything creating this listener from an AppCompat dialog will no longer compile against AlertDialog2. I'll swap the field and constructor type to AlertDialog and make the local in onClick an AppCompatDialog, mirroring the AlertDialog2/BaseDialog pairing. I'll also switch the core.Lazy import to kotlin.Lazy, as the other files do.

The switch cases, parameter names and dismiss behaviour stay as they are. Only the types change. Every caller that constructs this listener probably needs checking to make sure it now passes an AppCompat AlertDialog. A test should confirm that clicking with each kind dismisses an AppCompat AlertDialog.